Forms built from imported PKPass files lose data. A store card's loyalty points balance never reaches the form, so the editor shows no points. The balance is also stored as a micros amount, although a pass carries it as plain text. Generic passes take their messages from the coupon section, so they usually end up with no messages. Both should come through correctly. The old wallet-card form builder should also go, and the date and text fallback helpers used here should be the shared ones that the editors and pass builders use.

In the PKPass path of FormBuilder, the store-card block builds a LoyaltyPoints with a Balance and a label, and then leaves it unused. resultForm.setLoyaltyPoints is never called, so the object is thrown away and the form has no points. The balance is also written with setMicros from getLoyaltyPointsBalance().getValue(). A micros field holds a scaled numeric amount, and a PKPass balance is probably free text such as a point count, so setString is the right field. I'll write it there and attach the object to the form at the end of the same try block. If getStoreCard() or the balance field is missing, the exception still skips the whole block, and no half-filled LoyaltyPoints gets set.

The messages step has a copy-paste slip. The isGeneric() branch reads mPass.getCoupon().getAllFields(), the same as the isCoupon() branch. A generic pass usually has no coupon section, so the call throws and the messages step is skipped. When both sections exist, the generic pass gets the wrong fields. It should read getGeneric(). The comment above the branch says generic passes read the coupon, so it has to be reworded. A generic pass that lacks its generic section will still skip messages, which matches how the other branches behave.

buildForm(PassData, WalletCard) is the old wallet-card route. It runs independent if blocks, so a card with several types is overwritten by the last match. It also reads oddly named helper accessors. I'm deleting it together with the class comment's mention of wallet card data. Before I do, I need to confirm that no caller remains anywhere in the project. The imports that only this method used, such as the helper types and PassData, probably become unused and should go too.

The date and fallback helpers here differ from the names the editors and LoyaltyPassBuilder use. The editors already import firstNonEmpty, LoyaltyPassBuilder is moving to it, and they are moving to DateParser.format, bindAdapter, validateTrimmedText and readEditText. In this file I'll replace DateParser.parseDate(BarcodeTextHelper.combineDate(a, b)) with DateParser.format(BarcodeTextHelper.firstNonEmpty(a, b)) at every departure and event-start site, and parseDate with format at the arrival site. The seat's valueOrDefault(value, "n/a") becomes firstNonEmpty(value, "n/a"). I'm assuming combineDate picked the relevant date and fell back to the ISO date, and that single-argument format does the same job parseDate did. I need to check both against their implementations. If valueOrDefault only covered null, an empty seat string will now show "n/a", and I think that is the better outcome.

The renamed helpers have to exist in BarcodeTextHelper and DateParser. Every other caller of combineDate, valueOrDefault, resolveAlternateText, parseDate and parse has to be updated, and the old names removed, so nothing points at a method that no longer exists. The editor activities are changing in step with this. I'll search the whole project for the old names before finishing.

Tests should cover these cases. A store-card pass with a balance value and currency code should yield non-null loyalty points, with the value in the balance's string and the currency code as the label. A store card without a balance should leave loyalty points unset. A generic pass with fields and no coupon section should produce messages built from the generic fields. A boarding pass with an empty relevant date should take its departure time from the ISO date, and an empty seat should read "n/a". A pass that is both flight and transit should still get its departure time written twice. I'll also check that the JSON path is unchanged and still returns an empty Form2 on bad input.